On my own profile, the mine tab's header shows my name, id, fans, focus and charm numbers, and the connect/entry buttons. That is all it shows. The property cards (wealth, recharge, bag) and the shortcuts (dress, album, invite, task center, feedback) are missing, so there is no way to reach my props, album or tasks from the tab. These should appear below the entry buttons on my own page only, and each tap should open its screen. A visitor's view of someone else's profile should stay as it is.

Today MineHeader lays out the name and id row, the numbers row, and then calls MineConnectBarKt.MineConnectBar with state.isMe and state.isFocus. Entry taps are bridged through an nr.l_2 object into onEntry, and nothing follows the connect bar. The ui2 package already has MinePropertyArea and MineFunctionArea composables, and they take the state, a modifier and a tap callback. They just are not called here, which is why the cards and shortcuts never show up.

I'll put both areas after the connect bar, each with some top padding, inside an `if (state.isMe)` block. Wealth, the bag and task center only make sense for the signed-in user. MineHeader gets a new onShortcut parameter typed MineShortcut that defaults to a no-op, so other callers compile unchanged. MinePropertyArea.showPropertyArea wants an nr.l_2 callback, so I wrap onShortcut the same way the entry callback is wrapped and return b0_2.a. MineFunctionArea.mineFunctionArea appears to accept the Kotlin function directly, so I pass onShortcut as is. Both get ComposerShim.of(currentComposer) and the same trailing zeros as the connect bar call. I'll also update the header's doc comment so it names the property cards and shortcuts, says they appear on the own page, and says their taps go to onShortcut.

MineFragment has to pass a handler as well, a ShortcutClickAction bound to the fragment, which starts the matching activity. For a test, I'd open the mine tab as the launcher does and tap the dress shortcut by its text. It should start PersonalityPropActivity, which lists a frame bought in the mall. That flow reuses the new openMineTab and openFromMineTab helpers in ProfileStart, and the focus-list and edit-data tests can share those helpers too. A test should also close the main activity afterwards so it does not leak events into the next test.